The calendar down-sync result type is being renamed across the protocol layer. The EWS and MS Graph implementations already return the renamed type. The domain-to-CP mapper for `EventChanges` still builds and returns the old `CalendarDownSyncResult`, so the pieces no longer line up. The mapper needs to produce the type that callers now expect.

`EventChanges.toDownSyncResult()` maps event adds and updates through `mapEvent()` and drops any nulls with `filterNotNull()`. Deletes pass straight through. The function declares and constructs `CalendarDownSyncResult`. Meanwhile `calendarDownSync` in the MS Graph API and `getAccountSettings` in the EWS API now declare `CalendarDownSyncResultTORTERO?`, and the MS Graph code passes the result of `toDownSyncResult` back as that value. The mismatch is only the type name. Why the new name has that suffix is unclear, but it is used consistently across the sibling changes.

I'll change only the return type and the constructor call. The mapping body and its comment about dropped events and exception keys stay as they are. A typealias or a separate adapter would keep two names alive, which goes against the rename. The new type probably has the same constructor parameters, and I still need to check that. Other callers of the old name also need a look. A test should confirm that null-mapped events are still filtered out and that deletes pass through unchanged.